When I open a book from the Library, delete its downloaded chapters in the book detail screen, and then go back, the Library still lists the deleted book. The tabs only reload after the Library's own search or edit mode finishes. A book that is deleted, or downloaded, while the Library sits behind another screen stays stale until something else refreshes it. The Library should show what is actually on disk whenever it comes back to the front, whatever screen was opened over it. There should be a test that covers returning to the Library after deleting a book from its detail screen.

Right now LibraryActivity starts its search and edit modes with startActivityForResult under REQUEST_MODE. In onActivityResult it calls screenContainer.refresh() when that request code comes back. That is the only path that reloads the NAME, RANK and NEW tabs. Opening a book goes through a plain started activity, BookDetailActivity, so no result ever arrives. After the user deletes the last downloads of a book there and comes back, the Library still shows the old list. The same gap probably applies to a download finishing while another screen is on top.

I want the refresh tied to the Library returning to the front, not to one particular child activity. Overriding onRestart fits this: it runs only after the activity has been stopped, never on the first launch, so creation does not trigger a second load. I'm choosing it over onResume because onResume also fires after brief pauses such as dialogs, and on the initial start, where a reload would be wasted work. I'll guard with screenContainer != null in case the container was not set up. With onRestart covering the modes as well, the request code and onActivityResult are no longer needed. startMode can use plain startActivity. The class comment should then say the tabs reload each time the screen comes back to the front.

The tests have to follow. LibraryActivityTest currently picks the mode intent up with getNextStartedActivityForResult and fakes the return with receiveResult. Neither will match any more. It needs to keep the ActivityController and drive the real lifecycle. That means pause().stop() when a mode is opened and restart().resume() when the mode finishes, so that onRestart actually runs. In LibraryBookTest I'll also keep the controller and the books ListView as fields, and stop the library before building BookDetailActivity from the next started intent. That mirrors what Android does when another activity covers it.

What the new test must pin down: the existing delete scenario in LibraryBookTest ends with book 101 gone and 103 still in MangaDownloadDAO. After that I restart and resume the library, wait for the adapter count to drop from 2 to 1, and assert that the remaining FavLibAdapter item has id 103. This proves the reload happens on return and reflects the deletion, not just any change in count.